The "end time must not be before start time" refusal in the no-disturbing screen is written out as a literal string in two places: where the message is produced and where it is compared to skip the reload. If one copy is edited and the other is not, the check stops matching, the list refreshes anyway, and the user's edit is lost. Both places should depend on a single definition.

In the background task, when the parsed start time is greater than or equal to the parsed end time, the code returns an OrderResult whose Msg is a hard-coded Chinese sentence. Afterwards, on failure, it toasts Msg and runs MyAsyncTask(2) to reload unless Msg equals that same literal. The skip is there so the local refusal keeps the user's edit instead of refetching the list, and it works only because two string copies happen to match. I'll move the text into one private static final constant in NoDisturbingActivity, with a short comment on what it means, and use it at both sites. A separate flag or result code would be more robust, but it means changing OrderResult, and a server message could still match the text. For now a single constant fixes the duplication with no change in behaviour. A test should check that equal or reversed times toast the message and do not start a reload, and that other failures still reload.